The codebase carries its own format type, Format2, alongside media3's androidx.media3.common.Format. Classes that pass track formats around, such as MultiTrackOutputs, the load tasks, the subtitle reader and the DSD format checks, use the local type. That keeps the project apart from the library's track output and format APIs and leaves two parallel representations. The wanted outcome is that these classes declare, store, cast and construct the standard media3 Format, so formats pass to and from library code directly with no duplicate type in the way.

MultiTrackOutputs routes an extractor's tracks to switchable outputs. It holds a Format2 array called formats, a final Format2 for the configured format, and per-track SwitchingOutput bindings that each carry a format. When a track is bound, either at first use or after a switch to a new switchTimeUs, the code looks up an output from seekMap. If the binding's format is non-null, it calls setFormat on that output. release() collects every binding's format into an array sized to trackBindings.size() and requires each one to be non-null. The problem is that all of this is typed against Format2 rather than media3's Format.

I retype the formats field, the format field, the constructor parameter, the two local format variables in the binding paths, and the array and local in release() to androidx.media3.common.Format, and I add the import. The logic stays as it is: the null check before setFormat, the requireNonNull in release, and the loop bounds. Wrapping Format in an adapter would add a second layer again, and that is exactly what the move is meant to remove.

This cannot land alone. SwitchingOutput's format field, TrackOutput.setFormat, the ScheduledTask3 constructor and every caller that builds or casts a Format2 probably all need the same retyping, or the code won't compile. That includes DvbSubtitleReader constructing from a builder, which means the builder type passed in still needs a look to confirm Format accepts it. Tests should pin down that a track bound after a seek receives its stored format on the new output, that a track with no format gets no setFormat call, and that release yields the formats in binding order.